On the time-slot clock, the selected-period ring and the two decorative arcs are drawn to fill the view's whole bounds instead of following the clock face. Whenever the view is not exactly square, or the face is not sized to the full bounds, these arcs become ovals or shift off the dial. They should always stay round and concentric with the dial, whatever the view's size.

Right now `drawSelectedRing` builds its arc rectangle from 0 to `mWidth` and 0 to `mHeight`, inset by `ringMargin`. `drawTwoArc` does the same with `twoArcMaring`. Neither looks at where the dial actually is. The dial is placed by `circleX`, `circleY` and `circleRadius`, and the pointers and the 270-degree offset already work from that geometry. So the arcs line up only when the view's bounds happen to be a square that the circle exactly fills. In any other layout the rectangle is not square, `drawArc` produces an ellipse, and the ring no longer sits on the face.

I want both rectangles built around the circle. The selected ring gets exactly `circleRadius` around (`circleX`, `circleY`). The two arcs get `circleRadius + ringMargin - twoArcMaring`, which keeps their spacing the same as before, assuming the circle is probably laid out `ringMargin` in from the edge. That holds in the square case, so it should look unchanged there. I could instead clamp the view to a square in `onMeasure`, but that would only hide the mismatch and would change the layout, so deriving the rectangles from the circle is more direct. The angle maths and the 180-degree rotation stay as they are. The rotation pivot for the two arcs still needs a check that it uses the circle's centre rather than the view's centre, or the mirrored arc will drift. A test should lay the view out non-square and confirm that both arc rectangles are square and centred on (`circleX`, `circleY`).